When an XNodeMap takes its key from a child element instead of an attribute, the value read for each entry also includes that key's text. So `<step><no>3</no>pick</step>` gives a value that contains "3" as well as "pick". Only the remaining text should become the value, so that child-keyed maps such as a TreeMap of steps come out as {3=pick, 20=pack}.

In the XNodeMap branch of XMap, each matched element gets its key in one of two ways. If member.key starts with "@", the key comes from an attribute. Otherwise it comes from the text of firstChild(each, member.key). The value, though, is always read from text(each, member.trim), which takes in the whole element's text, and that includes the key child. Attribute keys are unaffected, but a child key ends up inside the value string. I could strip the key string out of the value text afterwards, but that breaks when the same characters also appear in the value.

Instead I deep-clone the entry element, remove the key child from the clone, and take the value text from the clone. Cloning matters because the live document must stay intact. I still pass the original element to read, since it may use the element for other things. When the key child is missing, or the key is an attribute, firstChild should probably return null, so nothing is removed. I still need to confirm that firstChild accepts an "@" name without trouble. The test adds a steps map keyed by `<no>` into a TreeMap. It checks that the map's string form is exactly "{3=pick, 20=pack}", which covers the key conversion, the clean values and the ordering. The existing attribute-keyed prices map should keep working.